Three test classes each keep their own private helper for applying a custom map style, and the copies have drifted apart. One copy drains the job queue afterward and another does not, so that class calls a separate drain by hand. Style application in tests should behave the same way everywhere.

Right now HostServicesTest, FrameJobsTest and StyleJobsTest each declare a private customStyle. HostServicesTest takes a JSON string, gzips it into setStyleDataOversea, sets the "setCustomMapStyle" attribute and idles ep.a(). FrameJobsTest does the same but skips the idle, so its tests follow each call with a local ep() helper. StyleJobsTest takes a ready-made CustomMapStyleOptions and idles. The new CloudStyleTest also extends HostCase, so the base class is the natural home for a single version. I'd rather fix the copies in one place than patch FrameJobsTest's missing idle.

In HostCase I'll add two overloads. The String one wraps the JSON in oversea options and passes them to the options overload, and only the options overload sets the attribute and idles ep.a(). StyleJobsTest still needs the options form for setEnable(false). Then I delete the three private copies and their now-unused imports, and drop FrameJobsTest's ep() helper and its calls. StyleJobsTest call sites can just pass STYLE or STYLE_EN. The existing tests should pass with their edited call sites, since the queue drains once per call and nothing needs draining again afterward.